The player view's query for whether playback is mirrored to an external device is called as if it meant "the local player is active." Callers such as the controls' start logic and auto-release read wrong. The query should carry a name that says mirroring, with behavior unchanged.

Today the controls view checks `!player.isPlayerActive()` in two places. At start it disables the hero image and then either pins the controls or schedules their hide. In `autoPlayIfNeeded` it releases the `ExoPlayerController` resources whenever a presenter player exists and `isPlayerActive()` returns false. `BasePlayerPresenter2` uses the same call to choose the mirror handler's player over ExoPlayer, so the flag really means a mirror session is running. Reading "not active" as "not mirroring" is where the confusion comes from. I could add a doc comment, or invert the flag under a positive local name. Renaming it to `isMirroring` with the same polarity keeps every negation exactly where it is, which is the least risky option.

The rename has to reach every caller together: the player view interface and its implementation, the controls view, `PlaybackStats`, `LpvrPlaybackController`, `ChannelOverlay` and both presenters. The nearby comments still say "not yet active" and probably deserve a look. Behavior should not move at all. Tests should pin that the hero image is disabled and resources are released only when no mirror session exists.